The image-preview calls in PersonalActivity and the other activities use the openimagelib viewer through a class and methods with opaque names (o0_2.Q, B, N, J, D, O). Nobody can tell what each step does without digging into the library. The calls should use the library's readable, named preview API, and the viewer should behave exactly as it does now.

When the accessory image is clicked, PersonalActivity opens a full-screen preview through a builder chain on o0_2. It passes the activity, the clicked ImageView, a CENTER_CROP scale type with true, the URL taken from tag_2 as MediaType2.IMAGE, and position 0, then shows it. The code works, but the single-letter names are unclear and hide what each argument means. The same chain is repeated in EditDoctorActivity, OtherRegistActivity, ActivateDeviceActivity, AddDoctorActivity, PersonLookActivity, AddShopWestDragActivtiy and MerchantQualiActivity, so a change to one file alone would leave the project inconsistent.

I am swapping in OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. They map one-to-one onto the existing calls, and the arguments stay the same, including the tag_2 lookup and MediaType2.IMAGE. I will not wrap the chain in a new helper, because that would change structure beyond a rename. The import changes in every file. A manual check should confirm that tapping each image still opens the viewer at position 0 with the same URL as before.